In the introduction presenter, the step navigation in onNext and onPrevious shadows the activity field with a local copy and makes getStep() calls whose results are thrown away. This noise makes the step logic harder to read. It should be tidied up without changing behavior.

Right now onNext and onPrevious each declare a local IntoductionActivity named activity and assign this.activity to it. That local hides the field. They then call setStep with the step plus or minus one, make a bare activity.getStep() call whose result goes nowhere (onNext even carries a comment saying so), and finally call this.activity.showStep(). The local is the same reference as the field, so dropping it changes nothing. I'm assuming getStep is a plain getter, so the discarded call only costs clarity; that is worth confirming before I delete it.

I'm keeping the bounds exactly as they are: advance while the step is below 2, open DrawerActivity at 2, and go back only while the step is above 0. The other files here get the same kind of renaming cleanup. A test should check that Next moves 0→1→2 and then launches the drawer, and that Previous at step 0 leaves the step unchanged.